The popup menu in ActionClickListener is built with a bare gravity value of 83, and only a comment explains that it means bottom-left. The anchoring should be written so anyone reading it sees the intended gravity directly, without the menu's placement changing.

In the default branch of the click handler, the host is cast to PopupMenuButton and a PopupMenu is built on the clicked view with the integer 83. The neighbouring comment says this is Gravity.BOTTOM | Gravity.LEFT. That is true, since BOTTOM is 80 and LEFT is 3, but the magic number only makes sense because of the comment. If someone edits one and not the other, they will drift apart. I will pass Gravity.BOTTOM | Gravity.LEFT directly, import android.view.Gravity, and drop the comment because the expression now explains itself. I am keeping LEFT and not switching to START. START is relative to layout direction and would change placement in RTL locales, so it would be a behaviour change rather than a readability fix.

The value is computed at compile time and still equals 83, so the menu's position and the listener handling after it stay the same. A test, if any, only needs to check that the gravity given to PopupMenu is still 83.